The test classes each carry their own copy of the same setup: the seeded user's uguid, a login routine that saves it and starts MainActivity, and small helpers for reading a view's text or the latest toast. RaceTest, ExamCheckupTest and the home tests each do this slightly differently. The logins wait for different things, and the toast readers return different shapes. The seeded users, the login and these readers should be defined once, in the shared test base, and used the same way everywhere. That way every area enters the app identically, and a fix lands in one place.

Right now RaceTest declares its own private XIAOMING uguid. Its private login() saves that uguid with Preference.saveStringPreferences under "uguid", starts MainActivity, and waits until AppContext's user bean carries that uguid. It also keeps a private static text(Activity, int) and a toastText() that returns null when ShadowToast has no toast and otherwise the last text found in the toast's view. openRaces, openDetail and unknownWorkShowsTheError all call this login(). ExamCheckupTest and HomeTestBase each hold near-identical copies of the same things, with their own variations: one clears the user bean first and asserts the uguid, one also waits for the edition lists from getAppInfo.

The base class is the natural home. It now declares XIAOMING and DUODUO as protected constants and offers login(String uguid). That login saves the uguid unless it is null, starts MainActivity, and waits until a user bean exists, the app info parameter map is non-empty and the bean's uguid matches. For null it instead waits for the server's guest record to carry a deviceid. It also offers user(uguid) and a toastText() documented as all the text of the latest toast, "" when none. So RaceTest should drop its constant, its login(), text() and toastText(), and call login(XIAOMING) in the three places. I keep a short comment noting that XIAOMING is the seeded 小明同学, who has entered no race and voted only for WK0002. That fact is specific to these race tests, and the base's description does not mention it.

I could keep a thin private wrapper, login() delegating to login(XIAOMING). But every caller wants the same user, and naming it at the call site matches how the home tests read. A wrapper would just be another local variant. Keeping the local toastText() would not even compile, since it is private static and the base's is presumably an instance method. It would also silently keep the old null-returning behaviour, which defeats the purpose.

The behavioural differences need care. The shared login waits longer, for the app info as well as the user. That should only make the race screens more settled when they open, but openRaces clicks btn_main_race right after it returns, so I expect no harm. The bigger risk is toast reading. The old helper returned null with no toast and only the last text otherwise. The base returns "" with no toast, and apparently the whole text. Any RaceTest assertion that checks toastText() for null or compares it with equals needs a look and may have to become an emptiness or contains check. The same applies to any use of text(Activity, int), which I assume the base now provides with the same signature; that still needs confirming.

With login, Preference, AppContext and ShadowToast no longer used here, their imports go. Other imports such as TextView, Activity and List may still be used by the remaining helpers, like the adapter-rows reader, so I leave those and let the compiler tell me. ExamCheckupTest and HomeTestBase shed their copies in the same pass, and ExamCheckupTest's lastToast() callers switch to toastText().

No new test is needed. The existing race tests are the check: the list by state, the detail pages, and the unknown work WK9999 showing error_network_not_found. They should still pass with the shared login, and any toast assertion should hold against the base's "" and full-text contract rather than the old null and last-line one.